LifeFragment registers a broadcast receiver for the "liuliang" action each time its view is created, and it never unregisters it. After the view is torn down and rebuilt, stale receivers pile up and still try to reload a dead view. Each view should hold exactly one live receiver.

In onActivityCreated I build an IntentFilter for "com.lanrerix.shop8128.action.liuliang" and register an anonymous BroadcastReceiver through the LocalBroadcastManager. When the receiver fires, it reads the URL from config again and reloads it. The receiver exists only as a local variable, so nothing can ever unregister it. When the fragment's view is destroyed and recreated, for example on back stack navigation, onActivityCreated runs again and registers another receiver. The old one stays registered, keeps the old fragment and view reachable, and reacts to every later broadcast.

The fix is to keep the receiver in a field, mReceiver, and unregister it in onDestroyView, before the call to super. I tie it to the view's lifetime rather than to onDestroy because registration happens in onActivityCreated, which runs once per view. This pairs each register with one unregister. A test should check that destroying and rebuilding the view, then sending a single broadcast, causes exactly one reload, and that no reload happens after the view is destroyed.